Every test that needs a signed-in user repeats the same login boilerplate: it calls the user service's login with the test phone number and a Base64-encoded password, then saves the session through AccountNavigator. Some tests also repeat the lookup of an activity's data binding. I want this duplication gone so that login behaviour and binding lookup are defined in one place and each test reads more simply.

Right now MoneyRecordActTest, LockTest, PaymentCheckTest, WithdrawActTest, AccountNavigatorTest and InvestmentTest each build a UserService through ServiceFactory, call doLogin with TestServer.PHONE and TestServer.PASSWORD encoded with Base64.DEFAULT, execute it, and pass the body to AccountNavigator.saveSession. Any change to the login flow has to be made in every copy. Several tests also fetch the binding with DataBindingUtil.getBinding on the first child of android.R.id.content, and FlowInvestTest keeps its own private generic helper for that. TestServer already holds PHONE, PASSWORD and shared helpers such as await and byText, so it is the natural home for a logIn helper and a generic binding helper.

In each test I replace the inline code with TestServer.logIn() and, where needed, TestServer.binding(activity). I then drop the imports that become unused: Base64, UserService, AccountNavigator, DataBindingUtil, ViewGroup, and ServiceFactory where nothing else uses it. MoneyRecordActTest and InvestmentTest still use ServiceFactory for other calls, so that import stays there. The helpers must keep the same behaviour: the same encoding, and still throwing when the call fails. The existing tests passing unchanged is the proof.